When logTiming is reached through another method of Tracer rather than called directly, the recorded method name points at that Tracer method instead of the real caller. Timing entries should always name the actual calling code outside Tracer, so the traces are meaningful.

When no explicit method name is given, logTiming takes a new Throwable's stack trace and assumes index 0 is itself and index 1 its caller. It then records that frame's class name and method name through l.record. That assumption breaks as soon as a convenience overload or helper inside Tracer forwards to logTiming. The frame at index 1 is then a Tracer method, so every entry made through such a wrapper gets credited to Tracer itself.

Rather than bumping a fixed offset, which would be wrong for direct calls and fragile for nested wrappers, I start at index 1 and walk forward while the frame's class name equals Tracer.class.getName(). I use the first frame that isn't Tracer's. The existing stackTrace.length check becomes a comparison against that index. If the whole stack is Tracer frames, nothing is recorded and no index goes out of bounds. Tests should cover a direct call, a call through a Tracer wrapper, and nested wrappers, and check that the recorded name is the external class and method each time.